The sectioned search pager presenter no longer builds because it passes results through an `onNext` callback, while its initial and paging fetches now expect the single-result success callback. Search results must still bind, paginate and record availability as before.

Today the presenter subscribes to `sectionedSearchFetcher.fetchInitial(...)` through `safeSubscribe` and to `fetchMore(...)` through `asyncSubscribe`, and hands results to an `onNext` lambda. That lambda tracks `AvailabilityComponent.SearchResults` as `Availability.Available`, then calls `searchPageProvider.bind` or `paginate`. These fetches probably yield one value and are now treated as single-result sources, so the helper overloads take `onSuccess`, not `onNext`. The same rename is happening in the schedule management and search follow presenters for their `asyncSubscribe` calls. I still need to confirm that the fetcher's return types really match the helpers that take `onSuccess`.

The smallest fix is to rename the named argument and keep the lambda bodies as they are. Changing the fetcher to return a stream again would cut against the other presenters making the same move. Error handling stays the same: the existing comment says an error records unavailability and shows a network-error toast. A test should check that a successful initial fetch binds the page and marks results available, and that `fetchMore` paginates the given section.